When a single word is wider than the whole line and appears at the start of a line, it is cut into badly sized pieces, and its final piece can appear twice. Each piece should be the longest part that fits the width, and the last piece should appear exactly once.

In the over-wide-word branch, the inner loop measures `ss.substring(len1)`, which is the tail of the word and not the candidate piece. So the cut point depends on how much text remains rather than on how much fits. The loop therefore usually stops almost at once, or stops at a point unrelated to the width. I will instead measure the prefix `ss.substring(0, len1+2)` and grow `len1` while that prefix is still `<= width`. I also put the length bound first so the loop never builds an out-of-range substring. This makes each piece the longest prefix that fits.

The other problem is the end of the word. When the remainder fits, it is both added to `linesBreak` and assigned to `line`. Since `line` probably gets flushed later, the last piece is likely emitted twice, so I will keep only `line = ss`. I still need to check that the code after the loop adds `line` in every path, including the end of the text.

Tests should cover a long unbroken word where every piece except the last fills the width without exceeding it. They should also check that the final piece appears only once. A case where even the first characters exceed the width matters too, because `len1` starts at 1 and cannot shrink below that.